The adapters still call the project's own null-check helper in `runtime.Checks` for parameter and expression checks. We want them to use the standard Kotlin runtime's null-check intrinsics, the same ones the rest of the Kotlin-facing code relies on. That leaves one null-check utility across the codebase instead of two parallel ones. Behavior should otherwise stay identical.

In `LiveStreamAdapter` the constructor checks `eventsCallbacks` and `onCreateViewHolder` checks `parent`, both through `Checks.checkNotNullParameter`. The same pattern appears across the sibling adapters: `LanguageAdapter`, `EpisodeAdapter` and `CategoryAdapter`. Some of them also call `checkNotNullExpressionValue` on list lookups, resource strings, parsed URIs and binding views. `kotlin.jvm.internal.Intrinsics` offers both methods with the same names and argument order, so I swap the import and the receiver class and change nothing else. The parameter names passed as messages stay exactly as they are.

I am not wrapping `Intrinsics` in a new helper, because that would only recreate the indirection I am removing. Before I delete `runtime.Checks`, I still need to grep for any remaining callers, since more files are involved than these adapters. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should construct the adapter with a null callback and call `onCreateViewHolder` with a null parent, checking that the exception names "eventsCallbacks" and "parent". I also want to check that the exception type matches what callers caught before.